The fix-parenthesis action corrupts equations whose leading and trailing parentheses look redundant but do not actually enclose the whole expression. For example, two separately wrapped terms joined by an operator lose their opening and closing parentheses and end up unbalanced. It also throws when no project is selected. Such equations should be left intact, and the action should do nothing without a project.

In actionPerformed, the action tokenizes each equation and counts the opening parentheses at the start and the closing ones at the end. It takes count as the minimum of countFirst - 1 and countLast. If count is greater than 3, it removes that many tokens from the front and probably as many from the back. That only checks the edges and never checks whether the outer parentheses pair with each other. For an expression like many nested parens around a, then a plus, then many nested parens around b, the opening group closes in the middle, so stripping it breaks the expression. Separately, getSelectedProject() can return null, and the action then fails on getDataModel(). I return early in that case. The cast to EcolegoProject stays as it is.

I keep the count heuristic and add one more condition. I walk the tokens up to the trailing count closers and track depth with OperatorSource.LEFT and RIGHT. Once past the leading count tokens, the depth must never drop below count. If it does, some of the leading parens close early and I leave the equation alone. Tests should cover four cases: a fully wrapped expression with more than three extra parens gets stripped, the split case stays unchanged, runs of three or fewer stay untouched, and having no project selected throws nothing.